Every caller of IntParser.bound tells a parse failure from an oversized number by comparing the result against the hand-typed strings "FAILED" and "NUMBER_TOO_LARGE". These strings are repeated across the post-filter screens and the RPC service. A typo in any copy would make that check silently never match, and the code would then go on to cast a string to Integer. The parser should be the single, named source of its marker values, so that every caller compares against the same definition and a misspelling fails at compile time.

Right now, each input handler in the PostFilter2 screen calls IntParser.bound on the pointer, bit count, min RSSI and max RSSI fields. It checks the returned Object with "FAILED".equals(...) and "NUMBER_TOO_LARGE".equals(...), shows a Toast, and returns. Only when both checks miss does it cast the result to an integer. The comments around these calls already say the cast is safe only because both markers were ruled out first. That guarantee rests on every literal being spelled the same way as whatever bound returns, and the compiler checks none of it.

The fix is to have IntParser hold the two marker strings as public constants, and to compare against those instead of literals. I prefer this to switching bound to an enum or a result type, which the Object return type might suggest. That would change the signature for every caller, including the RPC service's JSON paths. Constants keep the return type and every comparison exactly as they work now, while removing the duplicated spelling. The comparisons stay as constant.equals(parseResp), so a null or Integer result still just fails the check instead of throwing. The constants have to carry exactly the strings bound already returns. Otherwise every check breaks at once, so bound itself should return the constants rather than its own literals.

The same replacement has to happen in every other caller. That includes PostFilter3 and PostFilter4, both RSSI blocks and the pointer and bit-count blocks in each. It also includes RpcServiceImpl's bit-count and maxtagstorage checks; the bit-count one tests both parseResp and bitCount. I should search the project for any remaining "FAILED" or "NUMBER_TOO_LARGE" literals, because other files probably use them too. One thing to keep in mind: "FAILED" is a generic word, so I need to make sure I only replace comparisons against bound's result and not unrelated status strings.

A unit test on IntParser should pin down the contract. Non-numeric input returns something equal to IntParser.FAILED, an out-of-range number returns something equal to IntParser.NUMBER_TOO_LARGE, and a valid number returns an Integer matching neither marker. Asserting the constants' actual string values also guards any code that still relies on the literal text.